When a task card's checkbox is tapped, the card and its subtasks update locally right away, and the change is sent to the server. If that request fails, whether through a Volley error, a service failure, or an exception while building the request, the failure is silently dropped. The card keeps showing the new done or reopened state even though the server never recorded it. The UI should stay truthful: after a failed update, the task, its subtasks, the checkbox icon and the feed's view of the post should all return to what they were before the tap. Offline behaviour stays as it is.

Right now onCheckboxClick flips `checked`, swaps the taskCheckIcon drawable, and sets the item's state to "2" or "3". When marking done it also sets every subtask to "3" and notifies the SubtaskAdapter. It then tells commentsCallback.onPostChanged and calls updateTaskStatus. That method only sends a request when NetworkUtils.isConnected(). Its onError and onFailure callbacks, and the surrounding catch, are all empty, so a failed update leaves the optimistic local state in place with nothing to show it failed. Offline nothing is sent at all. The comment says the local state stays then, and I'm keeping that.

The fix is to capture a snapshot before mutating and restore it on any failure path. In onCheckboxClick I'll save the Note being toggled, the prior `checked` value, the prior state from getCreatedTime(), and each subtask's prior state, which I only need when the done branch overwrites them. I'll wrap the restore in a Runnable stored in a field. updateTaskStatus reads that field into a final local at entry, and the two error callbacks and the catch block run it. Why not pass the previous values into updateTaskStatus as parameters? The restore also needs the subtask list, the adapter and the callback, and a closure bundles all of that. Reading it into a local at entry also pins the revert to this request, even if a later tap replaces the field before the response comes back.

The tricky part is view holder recycling. By the time the callback fires, this holder may be bound to a different Note. So the revert always restores the captured `task` and the subtask list, but it only touches `checked` and the icon when `item == task` still holds. It then calls onPostChanged with the captured task, so the feed's copy is consistent again. The subtask restore loop is bounded by both the snapshot size and the current list size, in case the list shrank. In the reopen branch the snapshot is empty, so no subtasks are touched, which matches what was mutated. I also need to check that Volley's callbacks run on the main thread, since the revert calls notifyDataSetChanged and setImageResource. They probably do.

A test should cover three failure paths: onError, onFailure, and an exception thrown while building the request. In each case the item's created state, the subtask states, `checked` and the icon should be back to their previous values, and onPostChanged should be called again. A further test should check that after the holder is rebound, a late failure restores the old Note without changing the new binding's checkbox. A last one should check that the offline path leaves the local state unchanged.